The asset-loading timing in `DataSet.init` uses the vague names `time` and `time2` for its start and end timestamps. Anyone reading the elapsed-time log has to work out which is which. The names should say what they mean, and behaviour should stay exactly as it is.

Right now `init` launches a coroutine on `Dispatchers.IO`. It records `System.currentTimeMillis()` into `time` and logs it. It then opens the market-list assets, and inside the later block it records `time2`, logs it, and logs `time2 - time`. The only problem is readability. `time` and `time2` don't say that one marks the start and the other the end, and the subtraction would read the wrong way round if someone swapped them by mistake.

I'll rename them to `startTime` and `endTime` and update the four references. I'm keeping the log calls, the `StringDecoder.decode` arguments and the try/catch structure exactly as they are, because this is purely a naming fix. I could also restructure the timing, for example with `measureTimeMillis`, but that would change where the measurement sits around the nested try blocks, so I'm not doing that here. Both variables are local to the coroutine lambda, so nothing else in the project needs updating. No new test is needed, only a check that the code still compiles.